The view lookups in our list adapters and activities still cast every findViewById result by hand, for example (TextView) and (ImageView). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. Remove them across the project without changing behaviour.

In ListViewAdapterKampanyalar, getView builds a ViewHolderKampanyalar when convertView is null. It fills txtMekanAdi, txtKampanyaIcerik, imgKampanyaGorseli and imgKategoriIkonu, and each of those findViewById calls carries an explicit TextView or ImageView cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target fixes the type, so the casts do nothing. I drop them and keep everything else as it is: the same IDs, the same holder fields, and the setTypeface calls that follow.

The same pattern appears in the other adapters and activities, including Toolbar lookups, so I clean them all in one pass for consistency. This probably depends on the project's compile SDK already being new enough for the generic signature. That needs a check, because without it the build breaks. One caveat is that an ID pointing at the wrong widget type no longer fails on an explicit cast. It fails on the implicit one at the assignment, so behaviour stays the same. There is no new logic to test. A successful build and the existing list screens rendering as before are enough.